Users can add delivery addresses but cannot edit a saved one, and the address form has no way to pick the province, city and district. The client needs to send an edited address back to the server, including whether it becomes the default, and it needs to load the region lists level by level for the picker. Without this, an address with a wrong region or detail can only be worked around, not corrected.

The API class already fetches the receiver list into a ReceiverInfoResult, and it has the patterns I need: build a URL from the server URL, the page extension and the common params, then call HttpUtil.request. It has no call to update an existing receiver and none for region lists. The edit form reads a ReceiverInfo from the intent and uses a region picker, so both calls have to live here. For the update I send ID, the Province, City and District ids, and the free-text fields URL-encoded. IsDefault goes as the boolean. The answer is only a status, so I wrap its StatusInfo in an ActionResult. That matches how the other simple actions probably report back, and it avoids a new response type. Creating a new address returns an id, which is why ReceiverSaveResponse exists for that path.

For regions I pass ParentID, where 0 means the provinces, and parse the result into CityListInfo. That class carries hasChildren, so the picker knows when it has reached the last level and should stop. Null text fields would encode badly, so the new ReceiverInfo built from an empty JSONObject probably needs to give empty strings, and I still need to check that. Tests should pin down that an edit keeps the id and the default flag, and that drilling down through ParentID ends when hasChildren is false.